The store menu screen no longer builds against the current core, design-system and navigation modules. Those modules renamed or reshaped several things this screen depends on: the activity base class and its host view model, the insets helper, the top bar and icon parameters, the segmented tab bar, the search and cart navigators, the event bus, and the cached reflection helper. I want the screen brought in line with the current APIs so the module compiles again. Its behaviour must stay the same: same top bar actions, same tabs, same navigation, same event handling.

Right now `StoreMenuFragment` extends `StoreBaseFragment` with only the binding type. It casts the hosting activity to `BaseVmActivity` to reach `vm`, and treats that view model as a `HostViewModel`. For the top bar it calls `InsetsUtil.applyInsets` with `InsetsType.TOP`, passes icons through `actions`, and tints the cart icon through `color`. Navigation goes through `SearchMainNavigator.goMainSearch` and `CartContainerNavigator.goCartContainer(navActivity = ..., clearStack = true)`. Events are subscribed with `AppEventBus.observe`. The tabs are passed as `Tab` objects to `tabBarSegment01Tabs`. The companion's decode helpers look up and create methods through `CipherMethods`.

All of those names have moved or changed shape in the shared modules, and that is why this screen fails to build. Sibling files are being moved the same way. `EventBus` now comes from `net.dravonix.ssmarket.core.utils.eventbus`, and the design-system `Icon` tint parameter is now `tint`. So the fix is to follow those renames, not to keep old shims alive. `StoreBaseFragment` now needs a view model type as well, and `SomeStoreMenuViewModel` is the one this screen already uses. The activity base is `CoreBaseActivity<*>`, and the host view model for this flow is `SomeMainViewModel`. I also need the `R as LocaleR` alias, because the tab labels read `LocaleR.string.loc_text_2830` and `loc_text_571`. The lookup helper changes from `CipherMethods` to `ReflectionCache` for both `find` and `create`. The arguments and ids passed to it stay exactly as they are.

For the tab bar I could add a `Tab`-accepting overload to the design system. The component that exists now is `tabBarSegment01String`, though, and it takes plain labels. Mapping `tabs` to their `text` keeps the call local to this screen, and the selected index still comes from `selectedTab`. The boolean passed into each `Tab` is `false` for every entry, so dropping it loses nothing here. The selection callback into `onTabSelected` is unchanged.

A few spots need care rather than mechanical renaming. `hostVm` is a hard cast. If this fragment is ever hosted by an activity whose `vm` is not a `SomeMainViewModel`, it will throw on first access, just as the old `HostViewModel` cast would have. I should check which activities actually host it. `baseVm` now resolves its class through `CoreBaseActivity<*>`, so the star projection must still expose `vm`. For the cart, I am assuming `withFlag = true` on `CartContainerNavigator.open` means the same as the old `clearStack = true`. That still needs a look at the navigator before I rely on it. The same goes for `EventBus.register` compared with `AppEventBus.observe`. I need to confirm it ties the subscription to the same lifecycle and delivers the same payload to the handler.

Beyond this file, other modules are being updated to the same imports. The `Icon` `tint` change and the `EventBus` package move already appear elsewhere. The login guard in `goToCart` and the `repeatOnLifecycle` collector are not touched.

For tests, the first bar is that the module compiles. After that I want checks on these points:
- Tapping each segment selects the matching page index.
- The cart icon shows `cartCount` and opens the cart container with the back stack cleared.
- The search icon opens the main search screen.
- The event registered in `onViewCreated` still reaches its handler.
- `hostVm` resolves under the real host activity without a cast failure.